The string helpers that every model's toString() calls in q0.a.a.a have one-letter names (u, r, s, p, l, n) that say nothing about what they do, and r and s do the same job. They need descriptive names so toString code reads clearly, with the printed output unchanged.

Visit.toString() starts its builder with u("CustomerCatalog(id=") and ends with r(sb, reservedReasonType, ")"). Each helper only forwards to ResourceHelper. u forwards to newBuilder. Both r and s forward to appendAndBuild. l, n and p forward to concat, concatWithSeparator and appendIntAndClose. I'm naming each wrapper after the ResourceHelper method it calls and folding r and s into one appendAndBuild, since they are identical.

I'm keeping the wrappers rather than pointing callers at ResourceHelper directly. That way every call site keeps its existing prefix (q0.a.a.a.a, or a in LoadResult) and changes only the method name. Every caller has to be updated: Visit, DealRequestResponseModel, RoomModel, SaloonModel, LoadResult (which calls a.p) and the other models. A search for the old names is still needed to find any stragglers.

The "CustomerCatalog" label on Visit stays as it is. A test should confirm that toString() output is byte-for-byte the same as before.